The date filter's scroll listener, like other classes in the codebase, calls null-check helpers through the unclear name `f0.s.b.k` with one-letter methods `f` and `e`. Readers can't tell what these calls do. They should use the descriptive Kotlin `Intrinsics` API names instead, so the code is readable and consistent with the rest of the project. Behaviour must stay the same.

In `DateFilterScrollListener`, `onScrollStateChanged` starts with `f0.s.b.k.f(recyclerView, "recyclerView")` to check the parameter. It then calls `f0.s.b.k.e(snapView, ...)` on the view that `this.scroller.d(this.manager)` returns, inside the `snapView != null` branch. The names hide the purpose: one is a parameter non-null check, the other an expression-value non-null check. Sibling classes are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file should match them.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap each call for its descriptive form, keeping the same arguments and message strings. I'm not adding new null handling or changing the control flow. The existing `snapView != null` guard still skips the update when there is no snap view, and the date-item lookup stays as it is. The obscure calls to `this.manager.Q(...)` and `this.scroller.d(...)` are outside this task. A test should check that scroll state changes still update the selected `DateItem` at the snap position, and that a null `recyclerView` still fails with the same parameter name.